The question-bank card and the tab's question list, in their short-named entry points, render placeholder content. The card is a bare labelled node and the list is plain text rows, shown only in the loaded state. They should render exactly what the real exam UI renders, so that screens reaching them under these names behave the same as everywhere else.

Right now `j` opens its own group, builds a "Card" node from the item's string form, and attaches the click. `k` emits one "Text" node per row of `state.LoadedState` and draws nothing for any other state. These are second, hand-rolled copies of UI that `ExamUiHelpers` already provides properly as `QuestionItem` and `ExamContent`. Every caller of these names therefore gets a weaker screen. I could rewrite the bodies to be fuller, but that would leave two implementations that can drift apart. So I make both methods thin forwarders that pass `position`, `item`, `modifier`, the composer and `changed` through unchanged.

The click and modifier parameters come in as `Object` and the composer as `L.o_2`, so I cast them to `Function0`, `Function1`, `Modifier` and `Composer`. A caller passing a mismatched type would then fail at the cast. For the list, `ExamContent` takes a `LazyListState`, so I add a `QuestionList` wrapper in `ExamUiHelpers` that does that cast; it is presumably the name a section lambda restarts by. A test should check that both entry points produce the same tree as calling the helpers directly, including for states that are not loaded.